Code that turns an integer minor-unit amount into a joda Money is spread across more than one helper package (`money.toMoney` in some places, `amounts.toMoney` in others), even though the shared money module already has `toCurrencyUnit` for this. The savings confirm-transaction page and several loan, card, income and guarantee screens should all use that one shared conversion. Amounts and their formatted text should stay exactly as they are today, with one definition to maintain.

This page builds every amount it shows the same way. It calls `toMoney(currency, confirmation.amount)` from the `money` package and passes the result to `MoneyFormatter2.format`. It does this for the amount cell in the deposit and withdraw detail tables, for `circleBackAmount` in the deposit success text, and for `formattedAmount` in the withdraw success body. The `toCurrencyUnit(currency, minorAmount: Int)` helper in `app.money` already documents the same minor-unit meaning, where 1250 in USD is 12.50. So the duplicate helpers are the problem. Other screens import `toMoney` from `money` or from `amounts`, and only one copy should own this rule.

I am keeping the two-argument form, so each call site is a plain rename plus an import swap. The alternative is to make every caller write `currency.toMoney(...)`, which touches more code for no gain. I will still add a receiver-style `CurrencyUnit.toMoney` that forwards to `toCurrencyUnit`. I am also making the helper pass `minorAmount.toLong()` to `Money.ofMinor`, because joda's `ofMinor` probably expects a long and Kotlin will not widen an Int on its own. `toCurrencyUnit` takes an `Int`, so `confirmation.amount` needs to be an Int here. That still needs checking, along with the other screens and files whose `toMoney` imports have to move the same way. A test should pin that 1250 in USD becomes 12.50 and that negative values keep their sign, since card CAPTURE and loan events pass negated amounts. It should also check that the formatted strings on this page come out unchanged.